The more-reply candidate card item no longer fits the shared multi-candidate dots base class, the receive-layout binding or the helpers it relies on, because those were renamed or reshaped. As a result it fails to build. It should compile against the current base-class contract, layout binding, theme helpers and event bus. Its behaviour must stay the same: carrying the checked state over on merge and swap, snapshot merging, the empty "" stream id when there are no candidates, and posting select, regenerate and retry events. Without it, the chat screen's multi-candidate reply card cannot ship.

MoreReplyDotsItemModel extends BaseMultiCandidateDotsItemModel and overrides a set of hooks whose names no longer match what the sibling models use. CandidateCardItemModel and MergeCandidateItemModel now override acceptsCandidate, getViewHolderCreator, showTypewriterView, isChecked and a streamId property, and their adapters call refreshItem. This model still overrides isEmptyReplyOf, applySnapshot, applyProfile, getFirstCandidateId, creator, bindHolder and bindEmptyHolder, and calls notifyModelChanged. Each of these either fails to override anything or calls something that no longer exists. I'll rename them to the current contract: acceptsCandidate, acceptsSnapshot, onProfileUpdated, streamId, getViewHolderCreator, showTypewriterView, showFailedState and refreshItem. hasVisibleText drops its override modifier, just as hasFirstCandidateText did in the merge model, because the base probably no longer declares it.

Several member accesses also need updating. The message's checked flag is set through setChecked instead of assigning isChecked. The swap in replaceMessage assigns the base message property instead of calling setMessage. The profile snapshot exposes displayName and displayAvatar. The shared typewriter state on the base is now called flatPositions, dotCycles and completedFlags. I pass those into CandidateCardAdapter under its existing parameter names, so the adapter keeps the same state objects. ThemeManager.isOriginal becomes a call. dpToPx takes dpValue as its parameter name. The removed applyItemStyle extension gives way to setting the background from ThemeViews.createMoreMsgBackground for candidate, generate and retry rows alike. I still need to check that this helper produces the same look the old extension did.

The binding class is now MoreCandidateReceiveBinding, and its view ids were renamed: cardList, cardsHost, pageIndicator, header, loadingLayout and closeIcon. In the Companion holder, most accessors become property overrides (countText, dotsRecycler, dotViews, statusView2, contentView2, typingView, iconView). The timestamp and container getters become getTimestampHeaderView and getContentView. The two nullable image getters become getStatusView and getSelectView, both still returning null. The adapter-reuse check in showTypewriterView must compare against cardList. Otherwise it would always rebuild, or keep an adapter owned by another model.

Events currently go out through an unclear indirection chain, mc0.c_2.f().q. The merge model already imports org.greenrobot.eventbus.EventBus and drops its own bus wrapper, so I'll post through EventBus.getDefault().post here too, for select, regenerate and retry. The onRetryClick override currently builds a MultiCandidateStateEvent. That needs to become MultiCandidateCloseEvent with the same id, status and streamId arguments. I should confirm that subscribers expect that event type from this path, because this is the one place where the event itself changes, not only how it is sent.

Some edge cases must survive. streamId still yields "" when candidates is null or empty, and postSelectEvent still sends "" for a null id. It still returns early for null candidates or an out-of-range position. The merge path carries isChecked onto the incoming message before replacing. replaceMessage still reads the old stream status before the swap so onStatusChanged compares correctly. acceptsSnapshot still copies the fields in place without calling onStatusChanged.

A test should first check that the class compiles against the base. It should then check that streamId is "" with no candidates and equals the first id otherwise. Merging or replacing should keep the checked state. The confirm, load-more and retry callbacks should post MultiCandidateSelectEvent, MultiCandidateRegenerateEvent and MultiCandidateRetryEvent on the default EventBus with the message id. Binding twice with the same recycler should reuse the adapter.